When a dash-separated key names an intermediate object that does not exist (for example "a-x-c-d"), getJsonString crashes with a NullPointerException instead of printing null. A missing path should print null, like a missing leaf does. The input stream is also never closed.

Right now getJsonString reads the whole file through IOUtils.toString on a FileInputStream that nothing ever closes. It then parses the text as a JSONObject and walks every segment of the key except the last with getJSONObject. If the leaf is missing, getString returns null and "null" is printed, which is the behavior the test already expects for "a-b-x". But if a middle segment is missing, getJSONObject probably returns null, and the next loop step or the final getString call throws.

The smallest fix is to stop walking once parent becomes null, by adding that check to the loop condition. Then the print should output null if parent is null and the leaf value otherwise. That keeps "missing anywhere on the path" consistent with "missing leaf", and I don't need exceptions or an early return. I'll also wrap the stream in try-with-resources so it gets closed. A non-object top level still makes the cast fail, as the comment says, and I'm leaving that alone. The test should add a case like "a-x-c-d", where the second segment is missing and the path runs deeper after it, and expect "null" as a third line of output.